On the fragility selection page, each combo's default first entry is not registered as a real selection. As a result, a class the user never touches may be left with no fragility dataset. The first available dataset should be properly selected by default, so that every class gets a mapping even when the user changes nothing.

The page builds a ComboViewer per class and, when the combo has items, calls setSelection with a StructuredSelection wrapping combo.getItem(0). That is the combo's display label string, not the model element the viewer's content provider supplied. A ComboViewer matches selections against its input elements. A label string probably matches none of them, so the selection silently does nothing. Then whatever selection listener fills the map never sees a value, even though the comment says the map should have an entry "even if the user changes nothing."

I'll select viewer.getElementAt(0) instead. That returns the actual element at index zero, so the viewer resolves it and fires its selection change. I'm keeping the existing getItemCount() > 0 guard so empty combos stay untouched. I'm making the same fix in createFilteredFragilityDatasetCombo and at the call site. The other class that constructs these combos repeats the getItem(0) selection right after calling the helper. That call is redundant, so it comes out. A test should check that, with no user interaction, each class's map entry holds the first dataset element.